The ChapterLoader runnable, like several similar runnables and click listeners, keeps its action selector in a field and constructor parameter named `$id`. That name is unclear and awkward to read or search for. The selector should be renamed to something descriptive, with no change in behaviour.

ChapterLoader stores an int `$id` and a `comment` object. In run() it switches on `$id`. Case 0 takes the BindCallback from the ChapterLoadTask's activity and calls onRename. Case 1 calls onUnbind with the work id and chapter id. Any other value throws a NullPointerException through `throw null`. The `$id` name does not say that it picks an action, and the dollar sign is unusual in Java source. The same pattern appears in RefreshRunnable, BindMobileClickListener, CommentClickListener, BrightnessClickListener, SexClickListener and ActionClickListener, so I'll rename them all to `actionId` together to keep them consistent.

I'll rename only, not convert the int to an enum. Callers build these classes with plain ints, and an enum would spread the change to every call site. The field, the constructor parameter, the switch and the comments that mention `$id` all need updating. The field is public, so any code that reads `$id` directly still needs a look. A test should check that ids 0 and 1 still reach onRename and onUnbind, and that any other id still throws.